The contract screens choose their image and label with switches on bare numbers (0, 1, 2). A placeholder 3 and a page size of 30 are also scattered elsewhere. Readers cannot tell which number means light, basic or plus, or what 3 means. The meaning should be readable in the code, with no change in behaviour.

In the contract list adapter, the view holder switches on this.item.contractType(). Case 0 shows the light image and label, 1 shows basic, and 2 shows plus. Any other value falls through to the basic image with no label. The pager adapter has the same switch. The presenter creates items with a hard-coded 3, which is probably an "unknown yet" placeholder, and it requests invoices with a literal page size of 30. Nothing is wrong at runtime. The trouble is that the numbers say nothing, and two switches must stay in agreement on them.

I will add named constants inside ContractAdapterItem (LIGHT, BASIC, PLUS, UNKNOWN) and use them in the case labels. They have to be compile-time int constants, so that contractType() keeps returning int and the switch still compiles. An enum would be more type-safe, but it would force changes to ContractAdapterItemImpl and every producer. The values must stay 0, 1, 2 and 3. Then UNKNOWN still lands in the default branch, and anything parsing these types from the backend keeps working. A test should check that each named type maps to its drawable and string, and that UNKNOWN gets the basic image with no label.